When a property has no monthly rent, the price line in the legacy listing adapter reads "5000null만원" because a null rent value is still printed. Sale and jeonse listings should show just the deposit, like "5000만원". A rent amount should appear only when one exists, like "5000/50만원".

Right now the adapter sets smallrent to "/" only when rentMoney is non-null and non-empty. Then the price text always concatenates transMoney, smallrent, rentMoney and "만원". Java turns a null into the literal "null" during string concatenation. So a missing rent appears on screen even though the guard already decided not to show a slash. Empty rent is harmless and just vanishes. Null is the visible bug.

The guard already knows when rent is meaningful, so I'll fold rentMoney into the separator string itself, making it "/" plus the rent. The setText call then drops the separate rentMoney term. I'm choosing this over adding a second null check at the concatenation, because it keeps one decision point.

The other list and update adapters repeat the same pattern, and each needs the same fix, and all but PropertyListAdapter3 also need a corrected comment. A test should check three cases. Null rent gives "X만원", empty rent gives "X만원", and a real rent gives "X/R만원". The owner suffix should stay appended in all three.